Asking the registry for a class's bytecode, via getClass, leaves file handles open. Each lookup opens the .class file or jar it reads from and never closes it, so the process keeps holding those files. Repeated lookups can exhaust descriptors or keep files locked. After a lookup returns, no handle on the class file or its jar should stay open.

Right now the lookup in RegistryImpl walks the classpath entries from cpTkzr. For a path ending in .jar or .JAR it opens a JarFile and asks for the class entry. For any other path it builds a file path and probably opens a stream on it. When a stream is found it copies the bytes into a ByteArrayOutputStream and returns them. Nothing ever closes the InputStream. The JarFile is never closed either, not even when the entry is missing and we move on to the next classpath element. Each jar entry scanned and each class file read leaks a descriptor.

I'll declare the JarFile outside the branch so cleanup can reach it. If the jar has no matching entry, I close it right away. Once a stream exists, I wrap the read loop and the return in try/finally, closing the stream and then the jar if there is one. I'd rather not use try-with-resources here, because the jar only sometimes exists and the stream comes from two different places. The test should read User.class through getRegistry().getClass, check the bytes, then confirm that the process's open files no longer include User.class.